Tapping a tab several pages away from the current one can leave the template pager stopped on a page in between instead of the tapped one. The tab highlight can also flicker or jump during a swipe. Tab selection and pager position should stay in agreement throughout.

Two effects keep the tabs and the pager in step. One copies `pagerState.currentPage` into `taskTypes.selectedIndex`. The other scrolls the pager when another tab gets selected. `currentPage` changes as soon as the pager passes the midpoint of a page, and it does so during both finger drags and animated scrolls. When a user taps tab 3 from tab 0, the animation passes pages 1 and 2. Each of those writes an intermediate index back to `selectedIndex`, which probably restarts the scroll effect with that intermediate page as its target. The pager then stops short. During a swipe, the early write can also restart a scroll that fights the gesture.

Keying the sync effect on `pagerState.settledPage` means `selectedIndex` is written only once motion has ended, so the scroll effect never sees an intermediate value. I could instead guard on `isScrollInProgress`, but that adds a condition the key already expresses. The cost is that the tab highlight now changes only after the pager settles, which I accept. The comment needs to say this. A test should tap a distant tab and check that the pager and `selectedIndex` both end on that tab. It should also swipe one page and check that `selectedIndex` updates exactly once, after settling.